In the temporal difference learning panel, when a network already exists, the confirmation dialogs for changing the network architecture and for resetting the weights only cancel on an explicit No. Closing the dialog window goes ahead as if Yes were chosen and silently wipes the trained network. Dismissing the dialog should cancel, so that training is lost only after a clear Yes.

Both confirmations run only when myBeanObject.getWeights4() is non-null, meaning trained weights exist. They then compare the showConfirmDialog result to the literal 1, which is NO_OPTION, and return only in that case. With YES_NO_OPTION the dialog can also return -1 when the window is closed, and that value falls through into the destructive path. One path rebuilds the network for the new architecture, the other resets the weights. The existing comments describe this fall-through, but it is the wrong default for an action that throws away training.

I'll invert the test so we proceed only on JOptionPane.YES_OPTION and return on anything else. That covers NO, a closed window, and any other value, and it replaces the magic 1 with the named constant. Adding a separate -1 check would also work but is more fragile. I'll do this at both call sites and rewrite both comments. The "Change Network Architecture" and "Reset Network Weights" message and title texts stay the same. A test should show that for each dialog, Yes continues and both No and closing the window leave the weights untouched. When getWeights4() is null, no dialog appears and the action goes ahead as before.